Opening the buy-goods screen, the my-orders list, an order row or the account login dialog currently fails, because the data binding mapper returns no binding for these layouts. The goods, orders and login screens (issue #7) need to inflate and bind like the forum screens do.

Right now the mapper's getDataBinder reads the view's tag and checks it against layouts. Under the "goods, orders and login (issue #7)" comment there is nothing, so control falls through to return null. For activity_buy_goods, activity_my_goods_order, item_my_goods_order and dialog_account_login, inflation through DataBindingUtil therefore gets no binding back, and the screens probably crash or show nothing. The binding classes BuyGoodsBinding, MyGoodsOrderBinding, MyGoodsOrderItemBinding and AccountLoginBinding either exist or are being written next to this, so the mapper only has to dispatch to them.

I'm following the same pattern as the rest of the method. Each case requires both the layout id and the "layout/<name>_0" root tag before it calls the (bindingComponent, view) constructor, so a view with a different or stale tag still falls through to null. Matching on layoutId alone would be shorter, but it drops that tag check. I still need to confirm that each layout's root tag really ends in _0, and I should also check whether other mapper methods, such as the ones that resolve a tag to a layout id, need the new entries too. A test should inflate each of the four layouts and assert that it gets back the matching binding type with its views non-null. It should also feed the mapper a mismatched tag and confirm the result is still null.